Our logging calls pass severity as bare integers like 3 and 4 to NoteLoggers. This appears in the DAOs, the text watcher, the note list fragment and elsewhere. A reader can't tell which level is meant without looking it up, and it is easy to get wrong. Please make every call state its level by name, without changing what gets logged or at which level.

Right now CommonDao.saveNoteAttributes logs with level 3, and updateLocalNoteGuid logs its rename message with level 4. The same pattern repeats across other classes that call NoteLoggers.defaultLogger.log or untitledLogger.log. The numbers match Android's priority values, so the fix is to use android.util.Log.DEBUG for 3 and Log.INFO for 4 and import Log where it isn't already imported. I considered defining our own level constants in the logger, but the log method already takes Android's int priorities. Using the platform constants adds no new surface and keeps each call's level exactly the same.

The main risk is mapping a number to the wrong constant, so I check every site: 3 is DEBUG and 4 is INFO. Some files, such as NoteListFragment, may already import Log. I still need to look at each file so I don't add a duplicate import or leave one missing. A test would have little to check beyond a build. At most, a spot check that the level the logger receives is unchanged at a couple of call sites.